Several asynchronous tests, including the Mp4 key parsing test in QuadeLioDataTest, wait for results with a fixed number of short sleeps. On a slow or busy machine they give up too early and fail spuriously. Waiting should be bounded by a generous wall-clock limit instead.

Today the test subscribes to parseMp4Keys with test() and then loops repeat(200). While keys.valueCount() is 0, each pass sleeps 10 ms and idles the main looper. The total wait depends on the iteration count, roughly two seconds of sleeping plus whatever the idling costs. When the work thread is starved, the loop runs out before the value arrives and assertEquals fails on a missing value. The same iteration-count pattern shows up in many of the other tests touched alongside this one.

I'm replacing the counter with a System.nanoTime() deadline 30 seconds out. I use nanoTime rather than currentTimeMillis because it is monotonic and can't be thrown off by clock changes. The loop keeps polling while no value has arrived and the deadline hasn't passed. It still sleeps 10 ms and idles the looper each pass, so a fast run returns just as quickly as before. If the value never comes, the loop ends at the deadline and the existing assertEquals still reports the failure.